The array lookup helpers in ArrayUtils now go by new names across the project, and radical lookup by symbol still calls the old name. That call has to follow the new naming so radical lookup keeps building and keeps returning the same matches.

RadicalData.findBySymbol searches the radical array for an entry whose mapped value equals the given symbol. It tries radicalGetter first, then symbolPartGetter, then secondSymbolGetter, then thirdSymbolGetter. It stops at the first hit and returns null if all four find nothing. Every one of those searches goes through ArrayUtils.findByValue, which is part of the helper naming being reworked. Other callers are moving from findByMapped to findByMappedValue as part of the same rework. In this file the array lookup becomes findByMapped.

I only swap the helper name. The getters, their order and the nesting stay as they are, so precedence does not change. The name findByMapped was used before for something else, so I still need to confirm that the renamed array overload keeps the old semantics: same equality test on the getter's result, first match wins, and null on a miss.

A test should check three things. A symbol that matches each getter is found. When several entries match, the radical field wins over symbol parts. An unknown symbol gives null.